On the comment-reply notification screen, when the first page fails to load (for example with no network), nothing tells the user. The list stays blank or keeps spinning, and there is no way to retry. The screen should show the no-network state with a working retry. Only the failure of the notification fetch should trigger this.

Today CommentReplyActivity sends the reply-notification fetch with request code 0 in requestData, but it has no failure handling of its own. Whatever the base activity does on failure does not stop the pull-to-refresh and load-more indicators on rv. It also does not switch multipleLayout away from the loading view. So a failed first load leaves the user stuck, and a failed later page leaves a spinner running.

I will override onRequestFail. It keeps the super call, and only for code 0 it stops both rv indicators. Either a refresh or a load-more could be pending, so both need stopping. I show multipleLayout.showNoNetwork only when mData is empty, so a failed page 2 keeps the items already on screen. In initData I set a retry click listener that calls requestData again. The sibling activities get the same treatment to keep them consistent.

A test should check four things. A first-page failure shows the no-network view. Tapping retry fires the request. A failure after data has loaded keeps the list and stops both indicators. Failures with other request codes do not touch the layout.